Several value and model classes expose their identifier through an oddly named `getId_2()` accessor instead of the usual `getId()`, and `ANIGroup` carries both. Callers such as the dial-profile dialog's ANI group combos should read ids through one conventional accessor without changing what gets stored.

Today the profile dialog reads the selected ANI group from `cbAniGroupForOutboundCalls` and `cbAniGroupForTransfersAndConferences` through `getId_2()`. That accessor returns the group's id boxed as a `Long`. The "none" entry carries -1, which the dialog maps to null before calling `setAniGroup`. `ANIGroup` keeps `getId_2()` next to its regular id accessor. `PDQuestionValue74`, `JSFunction` and `AuthProfileDialogVm` expose their ids only under the `_2` name. I want to drop the duplicate from `ANIGroup` and rename the others to `getId()`, instead of keeping `_2` as a delegating alias, so each class has a single accessor.

Removing the method from `ANIGroup` means every caller has to move: this dialog and `ANIGroupTabController` (both combo listeners, `setAniGroup`, `removeAniGroup`); the renames move `WorksheetController` and the `JSFunction` users in `IVRScript`, `QueryData`, `SetVariableModuleData` and `JSFunctionDialogModel`. I still need to check what type `ANIGroup.getId()` returns. If it is primitive, it autoboxes into the `Long` locals and `Long.valueOf`, and `== -1` still compares by value. A test should pin down that choosing "none" stores null and choosing a real group stores its id, for both outbound and transfer/conference settings.